The app is wired for Tinker hot-fixing, but nothing ever looks for a new patch, so fixes can't reach users without a full release. On startup the app should check for an available patch so hot fixes actually get delivered.

TinkerApp extends DefaultApplicationLike and its onCreate only calls super.onCreate() and Xutils.init(getApplication()); nothing in startup asks whether a patch exists. I want a small helper, PatchUtils.checkPatch(), in a hotfix package, and I'll call it from onCreate right after Xutils.init. Xutils probably backs the network layer the check uses, so the order matters. Keeping the logic in a helper rather than inlining TinkerInstaller calls here keeps the application-like class thin and lets other entry points reuse the check later.

The import of DefaultApplicationLike moves from com.tencent.tinker.loader.app to com.tencent.tinker.entry. That points to a Tinker version bump, so the build file and any generated Application class still need a look. A test should confirm onCreate runs the patch check once after init, and that a failed or empty check does not crash startup.